The tab title view colors its text through a helper with an unclear name, `a_2.a`, imported from the `cm` package, instead of the indicator library's own ARGB evaluator. Title color blending should rely on the library's evaluator so the widget builds cleanly and fades correctly while swiping.

Right now `CustomSimplePagerTitleView` overrides `b` (leaving) and `d` (entering). Both call `setTextColor` with a value from `a_2.a`, passing the percent and the two color fields `a` and `b`. In `b` the last two color arguments are swapped, so leaving and entering blend in opposite directions. The helper lives in the `cm` package and has an unclear name. The magicindicator buildins package provides `ArgbEvaluatorHolder.eval` for this interpolation, so I'll import that and call it in both places. I won't write a local evaluator.

I keep the argument order exactly as it is: `(leavePercent, b, a)` in `b` and `(enterPercent, a, b)` in `d`. That way the fade direction doesn't change. I still need to confirm that `eval` takes (fraction, startColor, endColor) like the old helper. Other files that import `cm.a_2` probably need the same swap. A check should confirm that at percent 0 and 1 the text shows the expected normal and selected colors.